The filter chooser rows, along with several other chooser and filter screens, set view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain this. That makes the show/hide logic for radio buttons, check frames and icons harder to review and easy to get wrong. Every such call should state its intent directly with the named Android visibility values. What users see must not change: each row still shows exactly one of its radio button or check mark.

Today every bind path in FilterChooserHolder passes raw integers to setVisibility. The row built for each entry in the separates list shows ic_choose when the entry is not selected and shows the check frame when it is. The purposes and sentiments binds follow the same pattern. The hidden/ads bind first hides ic_choose, then sets it from filterAds, and sets the check frame to the opposite. The sentiment bind also forces ic_social_type visible. All of this is written as `? 0 : 8`, `? 8 : 0`, a bare 8 or a bare 0. The inline comments ("Visibility 0 is VISIBLE and 8 is GONE") exist only to decode those numbers.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do what the comments say. The problem is readability and fragility. Swapping the two branches of a ternary, or typing 4 where 8 was meant, compiles without complaint and silently shows INVISIBLE rows or two controls at once. Reading each condition as "contains → VISIBLE, else GONE" is much easier to check than reading "contains → 0".

I will substitute the constants in place and leave the surrounding structure alone. The code invites broader cleanups: collapsing the repeated findViewById lookups, or pulling the radio/check toggle into a helper, because the same pair of lines appears in four binds. That would widen a purely mechanical change into a behavioural refactor of view lookup, and it would be harder to verify. Keeping each call site one-for-one means the before and after are trivially equivalent. The branch orientation of every ternary is preserved exactly. In the separates, purposes and sentiments binds, `z` true still means the radio button is visible. In the hidden bind, filterAds true still means the radio is gone and the check is shown. The early hide of ic_choose that is later overridden stays too, since removing it is a separate decision.

The same literals appear in ChooserAdapter, AssignItemViewHolder, ItemsObserver, GroupChooserAdapter, UserChooserAdapter and StatusFilterViewHolder, so those call sites get the same treatment for consistency. AssignItemViewHolder computes a local `i` that it sets to 8 before passing it to setVisibility, and ChooserAdapter declares `checkVisibility = 0`. Those values flow through variables rather than literal arguments, and they deserve a separate look rather than being folded in here. Each file needs android.view.View imported. FilterChooserHolder works with inflated View objects, so the import is probably already present, but I should confirm that in every touched file before building.

One edge to watch is that Kotlin-style null checks (Intrinsics.d) sit between the lookups and the setVisibility calls. I am not touching those, so their ordering is unchanged. The comments that explain 0 and 8 become slightly redundant, but they remain accurate, so leaving them does no harm. I can trim them later.

Because behaviour should be identical, a test should pin the visible outcome rather than the source form. For each bind, a selected entry should end with the check frame VISIBLE and ic_choose GONE, and an unselected one the reverse. For the hidden row, filterAds true gives check VISIBLE and radio GONE, and false gives the opposite. For sentiment rows, ic_social_type should be VISIBLE. Asserting against View.VISIBLE and View.GONE, never INVISIBLE, is what catches a flipped or mistyped branch.